The meeting history screen, along with several other screens, still requests storage permission through the old PermissionActivity entry point. The call sites need to use the current permission request method, so that saving the meeting QR image to the gallery works and the screen stays consistent with the rest of the app.

Right now MeetingHistoryFragment captures the live layout into qrBitmap. It then calls PermissionActivity.requestPermission with the storage rationale string, WRITE_EXTERNAL_STORAGE and a PermissionCallback2 whose onGranted saves the bitmap to the gallery. PermissionActivity's request method is probably now named requestPermissions, and onGranted is the callback name it expects. The fix here is only to rename the call. The arguments stay the same: context, rationale, permission string and callback. The callback body stays as it is.

Other callers move along with it. UserHeadActivity also has to rename onPermissionGranted to onGranted. UserInfoActivity has to switch from PermissionGrantedCallback to PermissionCallback2, and VideoActivity's storage requests change too. Other renamed helpers, such as isNullOrEmpty, showLoadingDialog and getAvatarBackground, probably need a check wherever else they are used. A test should confirm that granting storage permission saves the QR image and that denying it does not.